WXEntryActivity's onResp decides which WeChat response it is handling by comparing getType() against the bare numbers 19 and 2. One needs a comment to explain it and the other has no explanation at all. Readers have to know the WeChat SDK's numbering to follow the routing. The checks should be readable on their own, with no change to which responses go to "single", "share" or "auth".

Right now onResp treats a response whose type is 19 as a mini program launch result. It casts the response to WXLaunchMiniProgram.Resp, emits its extMsg on the "single" channel, and also passes the same response to UnifyPayPlugin. In the ERR_OK branch, a type of 2 emits {"status":true} on "share", and any other success emits the auth code on "auth". Both numbers are WeChat SDK command types, and the opensdk already names them in ConstantsAPI: COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_SENDMESSAGE_TO_WX. I'll import ConstantsAPI and compare against those names. That lets me drop the "19 means mini program" comment, and the ERR_OK comment can say "share response" instead of "type 2 response".

I could declare private constants in this class instead. That would just copy values the SDK already owns, and they could drift from it, so referencing the SDK's names is the better choice. This only changes behavior if the SDK constants differ from 19 and 2, which I expect they don't, but I should check that in the SDK version we build against. A test should pin down the existing routing: a mini program response reaches "single" and the plugin, a successful share emits {"status":true} on "share", and a successful auth emits the code on "auth".